In the tile-drawing loop of TileLayer, the comment calls the second argument of tileData.getValue a "mask" (0 and 1). That word suggests a bit mask, which misleads readers about how cell values are split. The comment should call them parts, matching how the accessor is described elsewhere.

The loop over columns skips negative tile ids and, for the rest, calls tileData.getValue with the cell id and a byte selector. Selector 0 yields the index into tileData.tiles, and per the comment selector 1 yields the value passed on to drawQuad. The comment calls these selectors "mask 0" and "mask 1". That reads as if the byte were a literal bit mask applied to the id, which it does not appear to be: it picks which packed field to pull out.

I am changing only the comment wording to "Part 0" and "part 1". I am not touching the getValue call, the byte casts, texture lookup or drawQuad arguments, so behaviour is identical and no test is needed. It is still worth checking that getValue's own documentation uses "part" too, so the terms stay consistent.